The timer and HDR feedback dialogs must show their text in full. Today the tests only check that the text is right: the counter's "Cancelling Timer..." and the HDR dialog's "Performing HDR..." title with its "Completed 3 of 3 shots" message. If a dialog is too narrow, that text gets cut off or ellipsized, and the tests still pass. The user then cannot read the progress or the cancel state. The tests for these dialogs should also fail when the text does not fit within the width the dialog gives it.

TimerHdrTest drives the timer's time-lapse and the HDR brackets, then checks each feedback dialog's TextView with getText. That only tells me what string the view holds, not what is drawn. A clipped or ellipsized label looks the same to that check, so layout problems in these dialogs go through unnoticed.

I plan a small static helper, whole(TextView). It measures the full text with the view's own paint via measureText and compares the result with the view's width minus its total left and right padding. The comparison is <=, so text that fills the space exactly still counts as whole. I could instead check that the line count is 1 or look at the Layout's ellipsis count, but neither catches every case: a single line can still be clipped, and a TextView can cut text without ellipsizing it. Measuring the width covers both. It has one limit: it assumes one line, so wrapped text that fits over two lines would fail. These are short one-line labels, so that is fine here. If the width is zero because the view was never laid out, the check fails, which is the outcome I want.

Measuring text is only meaningful if Robolectric really measures glyphs. So the class gets @GraphicsMode(NATIVE), which needs its import. I then assert whole on the counterText after cancelling, and on both the titleTextView and messageTextView once HDR completes. PropertyDialogsTest does similar width and readability checks in native graphics mode, so this approach fits with the tests around it.